When the GPS map field opens MapsActivity, the launch intent should carry both read and write URI permission grants. Today the write grant is silently lost, so the map screen may be unable to write to the URI it is given for the captured location.

In SimpleTextViewGpsMap, the click handler builds the mapCapture intent for MapsActivity and calls setFlags twice, first with FLAG_GRANT_WRITE_URI_PERMISSION and then with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set rather than merging into it, so the second call wipes out the write grant and only the read grant survives. That is the bug: the intent asks for both permissions in the code but delivers only one.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs the read grant into what is already set. Combining both constants in one setFlags call would work as well, but changing the one call keeps the code's shape. The extras put after it, Field_Id and the Gson-serialized field, are not touched. A test should check that the intent passed to startActivity has both the read and the write grant flags set.